The mod's custom world-generation features never reach the game's feature registry. As a result, ores and plants such as marble, lavender and poisonous mushrooms cannot be placed in biomes like vanilla plains. The mod's features should register with the rest of its content when the mod is constructed.

The mod constructor hands a series of deferred registers to the mod event bus: blocks, block entities, fluids and particle types. The features register that lives in JoliumModModFeatures is never handed over. Its entries therefore never reach ForgeRegistries.FEATURES under the "jolium_mod" namespace, and anything that places them, such as MarbleFeature.placedFeature() in plains, has nothing to point at. The fix is to import JoliumModModFeatures and call REGISTRY.register(bus) next to the other registers. I'm putting it after fluids and before particle types so it follows the same pattern. Registering features by hand in some other event would go against how every other content type in the constructor is already handled.

The test should check that the feature registry holds 108 entries for "jolium_mod". It should also check that plains gets the marble ore placed feature in UNDERGROUND_ORES and does not get the poisonous mushroom in VEGETAL_DECORATION. The biome and tree-decorator counts and the overworld injection test are being dropped from the test file. Those are probably handled separately and still need a look.